The numeric chart codes (111, 101, 107 and so on) are hard-coded as bare integers in many places: the enum that matches chart types to grid positions, the action-to-chart mapping switches in the timeline and resident-actions adapters, the "not fluid combined" checks, and the presenter that opens new actions. Nothing ties these literals together, so a typo or mismatch silently opens the wrong chart or none at all. Each chart code should be referred to by a readable name with one shared source of truth. The behaviour and the code values should not change.

Right now ChartTypeUIMatcher builds each constant from a raw integer plus a grid position. For example, FLUID_COMBINED is (111, 1), WOUND is (118, 19) and REPOSITION is (110, 9), and the integer goes into the public int field mChartType. The same integers are copied into the mapActionTypeOnCharts switches in TimelineSectionsAdapter and ResidentActionsListAdapter, into the `!= 111` fluid-combined checks, and into MultipleActionsPresenter.openNewAction. Its doc comment even warns that the codes "must stay in step" with the ones passed to sendChart, such as 115 in MustPresenter. All of that depends on people keeping the numbers in sync by hand.

I want one domain-level holder, ChartType in renroVik.pointOfCare.domain.models.chart, that exposes each code as a named int constant. The code already compares these values with `!=`, checks them with `contains` on integer lists, and passes them as ints, so plain int constants fit. A Java enum would force me to rewrite those comparisons, the collections and the extras, which goes well beyond a naming cleanup. In this enum I only swap each literal for its named counterpart and keep every grid position. One naming detail: the UI constant REPOSITION maps to ChartType.REPOSITIONING. I need to confirm that every constant in ChartType has the same value as the literal it replaces, especially the out-of-order ones: WOUND must be 118 and RESTRAINT 119.

Besides the files named above, the senders such as MustPresenter's sendChart call probably need the same treatment, and any other stray chart literals still need a search. A small test should check that every ChartTypeUIMatcher entry's mChartType equals its old numeric value and that the grid positions are unchanged, so the refactor stays purely cosmetic.